The shared state in GlobalBill that the picture grid adapter relies on has names that are hard to read and sometimes misleading. The delete selection list is called a "pic" list even though it also holds videos, and `isLoadPicLock` is true when loading is allowed, the opposite of what "lock" suggests. GlobalBill's fields are being renamed to one consistent scheme across the project, so this adapter must use the new names or it will not compile. Selection, delete mode and load-more must behave exactly as they do now. The adapter also declares an image downloader field that it never uses, which should go.

The adapter keeps its state in GlobalBill statics. Tapping an item in delete mode adds its filename to `GlobalBill.deletepiclist` while the size is under 9. Otherwise it shows a toast. `inDeletePicList` scans that list with `picname.equals(...)`, and `removePicInDeleteList` removes the first match and returns. `GlobalBill.isCanDeletePicture` decides whether the selection icon is shown and whether a tap selects or opens the item. A long press flips it and broadcasts "jhbs.delpic.load". For paging, `onScroll` sets `isLastRow` when the last item is visible and `totalItemCount > 0`, but only if `isLoadPicLock && hasMorePic`. `onScrollStateChanged` then clears `isLoadPicLock`, shows the shared progress dialog and requests more once the state is idle. There is also an `ImageDownLoader loader` field that nothing here reads.

These names no longer fit. The selection list holds `.mp4` names as well as pictures, and the delete code in PictureActivity already treats entries as either one. `isLoadPicLock` reads like "locked" but means "free to load". GlobalBill is moving to prefixed, descriptive names in every caller: PictureActivity, FamilyActivity, and the thread class that handles requests. So this file has to follow.

I'm keeping this a pure rename. `deletepiclist` becomes `m_listDeleteMedia`, `isCanDeletePicture` becomes `m_boolCanDeleteMedia`, `hasMorePic` becomes `m_boolHasMoreMedia`, and `isLoadPicLock` becomes `m_boolNotInLoad`. I could also invert the lock into an "in load" flag, or move the selection state into the adapter behind methods. Both would change logic that several activities and broadcast receivers share, and that's a separate job. For the lock, I'm choosing a name that matches the current truth value, so no condition or assignment flips, and the setter elsewhere that makes it true again keeps its meaning. I'm also removing the `loader` field. It has package visibility, though, so I still need to check that no class in the same package touches it.

The edge cases should stay exactly as they are. The cap stays at `size() < 9`, so a tenth selection is refused. `inDeletePicList` still throws if `picname` is null and the list is not empty. Removal still stops at the first match, so duplicates, if the add path ever let one in, would need several taps to clear. The load-more path still clears the flag before the request starts, which is what stops a second fling from firing another request. Whatever code resets `m_boolNotInLoad` to true after a response probably lives in the request thread, and I need to confirm it is renamed and not left writing a field that no longer exists.

Beyond this file, I'll search the whole project for each old name. That includes string-free uses in receivers handling "jhbs.delpicnum.update" and "jhbs.delpic.load", code that clears the delete list after deletion, and the code that sets `m_boolHasMoreMedia` from the server response. Any place I miss either fails to compile, which is fine, or silently keeps a stale copy if someone re-declares the old field, which is not. The old fields must be gone from GlobalBill, not kept as aliases.

A test should pin behaviour, not names. Selecting nine items works and a tenth only toasts. Deselecting removes exactly that entry. A long press toggles delete mode and shows or hides the selection icons. Scrolling to the end of a non-empty grid and going idle triggers one load only when not loading and more media exists. An empty grid never counts as the last row.